The sign-up edit form sets the input type of the activation code, first name and surname fields with the bare number 532480. A comment on the first field explains it, but the other two give no hint of what the number means. Readers cannot tell which keyboard behaviour is intended, and it is easy to get wrong when editing. The fields should express their input behaviour in readable platform terms, and keyboard behaviour must stay exactly the same.

In `EditSignUpFormActivity`, `activationCodeEditText`, `nameEditText` and `surnameEditText` each call `setInputType(532480)`. Only the activation code setup has a comment saying this means no-suggestions plus cap-words. 532480 is 0x82000, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) combined with `InputType.TYPE_TEXT_FLAG_CAP_WORDS` (0x2000). I will replace each literal with those two constants joined by `or` and import `android.text.InputType`. The value passed stays bit-for-bit the same, so keyboard behaviour should not change. I will keep the comment but drop the number from it, since the constants now say what it used to explain.

I could pull the combination into a shared constant. I will not add a new name for it, because writing the flags out at each of the three call sites keeps every field self-explanatory and keeps the change small. I am deliberately not adding `TYPE_CLASS_TEXT` or any other bits. Doing that would change behaviour, which is not the goal here. Whether the missing class bits matter in `setInputType` on this custom view is worth a separate look. No other file needs to change. A test should check that each of the three fields ends up with an input type equal to `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS`. It should also assert that this equals 532480, to pin down that nothing changed.